Tap-to-focus on the capture screens does not focus where the user touched. A tap near a corner of the live preview sets the camera's focus area somewhere else, because the touch position is not mapped onto the sensor correctly. This matters most on the frame capture screen and the speedy capture screen, where users tap a page edge to sharpen it. A tap should focus the camera at the matching spot on the sensor, allowing for the quarter-turn between screen and sensor. A test should lock this in for the frame capture activity.

Right now `CameraFroyoHelper` turns a touch into a focus rectangle by rotating it a quarter turn and scaling it into the camera's -1000..1000 space. The scaling uses the camera preview size. `calculateFocusArea` divides x by `previewRect.height` and y by `previewRect.width`, and the coefficient-based area calculation further up does the same with `size`. The touch coordinates from the `MotionEvent` are view pixels of a preview that fills the screen, not preview-frame pixels. Whenever the preview resolution differs from the screen resolution, the ratio is wrong and the area drifts, or ends up pinned to an edge. The comment in the touch handler even says the point is scaled against the preview size and not the view size. That is the bug itself, so the comment should go.

The fix is to divide by the screen dimensions the preview fills: x over `screenWidth` and y over `screenHeight`. The rotation stays as it is. I could measure the preview view instead, but both capture screens show it full screen, and the helper probably already knows the screen size. That keeps the change small and identical in both calculations. I will update the worked examples in the comments to screen terms, for instance y=960 on a 1920-high screen mapping to 0.

Edge cases sit at the borders. A touch at x=0 gives a y1 of 1000. A touch on the last pixel row gives an x1 just under 1000. The existing clamping then pins the rectangle's right edge to 1000, and I expect the bottom to come out at 1000 as well. The bottom-left corner of the screen is therefore a useful probe. If either edge uses the wrong scale, the rectangle lands away from the sensor's bottom-right, assuming the preview size Robolectric reports differs from the display, which I still need to check.

The test in `CaptureCommitActivityTest` registers a camera with `ShadowCamera.addCameraInfo` and launches `CaptureFrameActivity` with mode extra 20. It then takes the `CameraFroyoFragment` and fires `surfaceCreated` on the fake surface holder's callbacks so the camera opens. It dispatches a down and an up at x=0 and y=heightPixels-1 on `capture_preview_frame`. Finally it reads the helper's `camera` field via `ReflectionHelpers` and asserts that the first focus area's right and bottom are both 1000. A matching test for the speedy capture activity covers the other calculation path.